Longer "Simple" in-app messages are hard to read on an ordinary phone. A realistic campaign title gets cut off with an ellipsis, and a short button label can wrap onto a second line. Both should fit: the full title on its line and the button text on one line, on a typical 360×640dp screen. Our test only uses tiny strings like "Welcome" and "OK", so it never catches this. It should check realistic copy at phone size. It should also confirm that after logout no more messages are shown beyond the one already displayed.

Today the in-app test serves a single Simple presentation with the title "Welcome", the body "Print your first photo" and one button labelled "OK". It waits for the dialog to show and checks the three strings with findViewById. Strings that short fit in any layout, so the test passes even if the dialog truncates the title or squeezes the button. Robolectric's default graphics and screen size also don't measure text the way a real device does. Even with longer strings, assertions about line breaks would mean very little.

I want the test to run the way a user sees the message. I'll pin the device with the qualifier string w360dp-h640dp-xhdpi and switch to native graphics mode, so text is measured and laid out for real. Then I'll replace the message copy with something realistic. The title becomes "Something new to print", the body "Your photos can now get a frame and stickers." and the button "NICE". After the dialog shows, I'll assert two things. The title's layout reports zero ellipsized characters on its first line, and the button's line count is exactly one. These measure the outcome itself and not particular layout attributes. So the test stays valid however the dialog layout gets fixed, whether through width, padding, text size or maxLines. The root cause is probably in the Simple dialog's layout or its button sizing, for example a single-line title with end ellipsizing or a narrow button. That still needs a look, and the fix goes there, not in the test.

There are a few edge cases. getLayout() on the title is only non-null once the view has been measured and laid out. The existing waitFor on isShowing should ensure that, but if it turns out flaky I'd wait on the layout too. Checking the ellipsis count of line 0 only makes sense if the title is meant to stay on one line. If the layout fix lets the title wrap, the check still holds, because nothing on the first line gets ellipsized. Longer uppercase button labels are wider than "OK", which is why a label like "NICE" is a fair probe for wrapping.

While I'm here, the logout part of the test checks that polling stops, by comparing the count of "Retrieved in app message list" log lines before and after a 2.5 second sleep. It doesn't check what the server saw displayed. I'll assert that getDisplayedInappMessages() equals exactly a list holding "m1". That pins both that m1 was reported once and that nothing else was reported while logged out. This needs java.util.List, plus the Config and GraphicsMode annotations.

The test should pin down the three rendered strings and the two readability checks at the phone qualifier. It should also pin down the displayed-message list after logout, before configuration.json is rewritten and m2 is introduced.